The web screen crashes in a few avoidable situations. When a redirect URL arrives but the web fragment isn't present, the app dies with a null pointer. Background tasks crash while logging exceptions that carry no message. Leaving the screen also leaves its timer and location updates running. The screen should survive these cases and release its background work when it goes away.

In the redirect branch the activity looks up the WebFragment by tag. It then calls getWebView().setVisibility before the null check on the fragment and its web view, so a missing fragment throws right there. The later call to HelpUtils.hideAllFragmentsAndShow also runs outside the guard and would be handed a null fragment. I'll move both calls inside the existing null check so that making the view visible, loading the URL and showing the fragment only happen together when the web view exists. In the two background tasks, the catch blocks log e.getMessage().toString(). getMessage() can return null, so the logging itself throws inside the handler. Concatenating onto an empty string gives "null" instead of a crash. The same pattern shows up in other classes, and I'm fixing those in the same way.

The activity overrides onStop for Flurry but nothing tears down the timer or the location client. I'll add an onDestroy override that cancels timer and, if locationclient was created, removes updates for mPendingIntent and disconnects. I put the null check on locationclient because it may never get set up. I still need to check whether timer can be null at destroy time. A test should open the redirect path with no WebFragment attached and expect no crash. It should also throw a message-less exception in each task, and confirm that location updates stop after the activity is destroyed.